Several payment screens (the PLN postpaid screen, Finance, Pdam2) carry a set of public static helper methods that take the activity as an argument and just return, set or call one of its fields (handler, connection, message list, adapter, input field, and the like). Nothing outside each activity needs them, and they make the internal state look like a public API while cluttering the classes. I'd like these pass-through helpers gone, with the code inside each activity using its own fields directly. Behaviour must stay exactly the same: same handler messages, same reader start, same list and adapter updates.

Right now the postpaid activity defines static methods like getHandler, getMessageAdapter, getMessages, getCustomerIdEdit and getConnection. Each takes a PlnPostpaidFragment2 and returns the matching field unchanged. The activity's own code calls them from its listeners, its progress loop and its background task, always passing PlnPostpaidFragment2.this. So each call is a roundabout way of reading a field the calling code can already reach, because all these callers are inner or anonymous classes of the activity and can refer to handler, connection, messages and messageAdapter by name.

The need is tidiness rather than a bug. These accessors are public and static, so they invite outside classes to reach into an activity instance, and they hide the plain field use at the call sites. The same pattern exists in Finance and Pdam2, so I'm removing it from all three together for consistency. In Pdam2 the wrappers around printReceipt and showSaveStrukDialog also go, and their callers call the instance methods directly.

I'm deleting the accessors outright rather than making them private or turning them into instance getters. Inside the class a getter adds nothing over the field, and inner classes already see the outer fields. At each call site I swap the wrapper for the field itself: handler.sendEmptyMessage(0) in the three places that stop the progress/connection, connection.startReader() after the socket is set up, and messages.add(message) followed by messageAdapter.notifyDataSetChanged() in the progress update. Because every wrapper only returned the field, the order of operations and the values used don't change. The handler, as its comment notes, has no handleMessage, so those sends stay as harmless as before. I'm keeping them, not dropping them, so behaviour stays identical.

The risk is callers outside the activity. Before deleting getCustomerIdEdit, getConnection and the others, I need to search the project for any other class that calls them with an activity reference. I expect there are none, but a leftover caller would only show up as a compile error. The same check applies to the Finance accessors (getPollHandler, getClient, setClient, printReceiptText, showSaveReceiptPrompt, getPendingReceipts and the rest) and to the Pdam2 ones. Also, getConnection read the field at call time, so connection.startReader() must still run after connection has been assigned in the background task, which it does since the call stays in the same place.

For verification, the main check is that the project compiles with the accessors gone. Beyond that, a test should confirm that a progress update with a message of at least 12 characters still gets added to the message list and the adapter is notified. It should also confirm that shorter messages are still ignored, and that the reader still starts once the connection is set up.